The clipboard only goes one way between the standard panels today. Paste Special can fill the Create wizard from a copied entry, but Copy Special does nothing while the wizard is open, and Paste Special is unavailable on the Modify panel. A user who has typed values into a new entry cannot copy them. A user who has copied an entry cannot apply its values to an existing entry either. Both directions should work: copy the entry being created, and paste a copied entry's values onto an entry being modified. The modified entry must keep its own name.

At present StandardAddPanel reports canCopy() as false and copy() returns null. StandardModifyPanel's paste() is empty and canPaste() returns false. So the Copy Special and Paste Special menu items have nothing to act on in those states. In the add panel, createEntry() builds the entry's attributes inline: it takes the attribute card's values and adds an objectclass attribute made from the object classes selected on the class card. Copying the wizard needs exactly that set, so I will move it into a private getEntryAttributes() that both createEntry() and copy() call. That keeps what is created and what is copied from drifting apart.

copy() in the add panel returns a ClipboardEntry whose RDN comes from the name card's naming attribute and its value passed through TaskPanel.transformRFC2253. The attributes are cloned so that later typing in the wizard leaves the clipboard unchanged. canCopy() becomes true. On the modify side, paste() ignores content that is not a ClipboardEntry, one with null attributes, or a call made before strarrOClasses is known. canPaste() follows the same strarrOClasses condition. I clone the pasted attributes and drop the copied naming attribute. If the card already has a value for the entry's own naming attribute, I put that value back, so the entry keeps its RDN value. I then hand the result to cardAttr.setAttributes with the mandatory and optional attributes of the entry's own object classes. That way only attributes that fit the existing entry appear, and the DN and object classes stay as they are. Paste only changes the card; nothing reaches the directory until the user applies. The comment blocks in both classes need to describe the new direction.

An alternative would be to write the pasted values straight to the directory. I avoid that because it bypasses the card and the user's chance to review. It would also make the naming attribute awkward, since changing it would mean a rename.

The test, now named for both directions, pins this down. Before the wizard's final step it picks "description" on the add-attribute card, types a value, adds it, checks that the Copy Special label reads MENU_EDIT_COPY_CREATE, and copies. After the wizard finishes, the created entry still has a single cn. The test then selects Mary, opens Modify, checks that the Paste Special label reads MENU_EDIT_PASTE_MODIFY, and pastes. Before Done it asserts that Mary's title on the server is still "Manager", so paste alone writes nothing. After Done, Mary should have the typed description, John's title and mail, and exactly one cn, "Mary Jones".